When a download's connection drops partway through the body, the transfer should recover without starting over. It should retry from the bytes already received, so the finished file matches the source and large downloads don't waste bandwidth re-fetching data.

The test class already has a fake server (`dv`) that records the Range headers it is sent and can cut a response short. The new test uses `cutNext("/file/content", 300000)` to drop the first body at 300000 bytes. It then expects the client to report 0, the file on disk to equal the seeded bytes, and the recorded ranges to be exactly "bytes=0-" then "bytes=300000-". So today a mid-body failure probably either fails the download or restarts it from zero. I need to check how the download path handles a truncated stream. The fix is to keep the partial file and resume from its length, not truncate and redo the whole request.

Edge cases. The offset must be the bytes actually written, not a guess. The retry must append rather than overwrite. There should be exactly one retry request here. The test compares only the ranges recorded after `seen` so earlier tests don't interfere. I still need to check how a server that ignores Range and replies 200 is handled, because appending a full body would corrupt the file.